The user question list screen keeps offering to load more when the server returns no further data or returns nothing usable, so the footer keeps triggering pointless loads. Separately, pending handler work can still fire after the screen is closed. Both should stop.

In the response callback, when the body is present and has items, setDataList fills the list. In the "没有更多数据" (no more data) branch and in the outer else branch, the code calls mXrecy_view.setLoadingMoreEnabled(true), which re-arms load-more exactly when there is nothing left to fetch. Both branches should pass false, so scrolling to the bottom no longer fires requests that come back empty. Something still has to turn load-more back on when a refresh brings fresh data; I need to check that the refresh path or setDataList does that rather than assume it.

In onDestroy, mXrecy_view is destroyed and set to null, but any messages or runnables queued on mHandler can still run afterwards and touch the recycler view or the activity. Calling mHandler.removeCallbacksAndMessages(null) there clears them all. A test should confirm that an empty response disables load-more and that nothing posted runs after destroy.